The SDK repeats protocol strings as raw literals in many places. Examples are the shadow-mode request headers (markuid "0A", loadmode "4"), the jarVersion field in request bodies and URL parameters, and URL separators. When these copies drift, requests quietly stop matching the server's expectations. These values should each be defined once and shared, and every request must still be sent exactly as it is today.

In this download helper, the POST body is a JSON object whose only field is the literal key "jarVersion", holding JarVersionUtil.JAR_VERSION. When the mode equals ModeEnum.SHADOW.name(), addShadowHeader adds the literal headers markuid "0A" and loadmode "4". UrlUtils.addCustomizedHeader carries the same two header pairs for GET requests. DefaultRemoteIdentifySpi uses "jarVersion" again as a URL parameter. That duplication is the risk.

I'm moving the header names and values into a ShadowConstants class and the shared keys into CommonConstants. Then this file, UrlUtils and the other callers all read from one place. I'm keeping the two constants classes separate by purpose rather than putting shadow-mode values into a general class.

This is meant to change nothing on the wire. The constants must hold exactly the old strings, and the mode check stays case-sensitive, with a null mode adding no headers. A test should pin down three things. SHADOW mode adds markuid=0A and loadmode=4. Any other mode adds nothing. The body still has a single jarVersion key.